After the return-recovery screen is recreated, for example by rotation or after the process is killed, tapping the confirm button can act on the wrong tab or on a fragment instance that is no longer on screen. The return ("确认归还") is then not submitted with the data the user entered. Confirm should always act on the visible tab's attached fragment, including after recreation.

Right now onCreate always builds fresh TakeReturnFragment and SelfReturnFragment instances into mFragments. On recreation the fragment manager restores its own attached copies, and the pager probably shows those. So mFragments points at detached instances whose views and input are not the ones the user sees. onClick also relies on mPosition, which is only kept in step through onPageSelected. After recreation the pager may come back on the second tab without that callback firing, so mPosition can be stale.

I'll keep building the list the same way so index 0 and 1 keep their expected types. When savedInstanceState is non-null, I'll walk getSupportFragmentManager().getFragments() and put each restored TakeReturnFragment or SelfReturnFragment into its slot. In onClick I'll read getCurrentItem() from the viewpager right before branching, instead of trusting mPosition. I'm not adding state saving for mPosition, because the pager already restores its own current item. A test should rotate while on the self-return tab, enter data, and confirm that the self-return path runs on the displayed fragment.